In a virtual spread, tapping a card in the strip should place that exact card and then show the reading. Today the card is identified by its display name rather than its id, and the content stays hidden while the card flies and flips, so readings fail or stay invisible.

When a card holder is tapped, the presenter takes the card at that position, reads its on-screen location and calls fillTheCard with card.cardName. Everything downstream probably keys cards by id, so the name either matches nothing or matches the wrong card, for example if two cards share a name or a name is localized. Passing card.cardId fixes the lookup at its source. That is cleaner than adding a name-to-id lookup further down, which would break whenever names repeat. fillTheCard's parameter and its callers still need a look to confirm they expect an id.

In the animate-and-flip routine, the presenter animates the card and then calls disableCards, but nothing makes the content visible again. If an earlier step hid it, the flip and the result rows stay hidden. I will call viewState.hideContent(false) right after disableCards, before the 500 ms delay and flipCard. The test should tap cards in turn and check that the results list is shown, has one row per drawn card, and that each row's title is the name of the tapped card.